Opening a device screen crashes when the device's model config has an mconf list that is present but empty. Reading the first entry throws instead of falling back to the existing defaults, such as spec 0. The screens should open normally with those defaults.

In Car3ViewModel, and in many other view models that read the model config, the code reaches the first entry with mconf?.get(0). The safe call only covers a null list. An empty list passes that check, and get(0) then throws IndexOutOfBoundsException. The call sites already have fallbacks for missing data, such as ?: 0 for spec or a null conf skipping a let block. Those fallbacks never run in this case, because the exception comes first. Replacing get(0) with getOrNull(0) sends the empty list down the same null path. firstOrNull() would do the same, and LocalDeviceViewModel already uses it in one place. I keep the index form so the edit stays mechanical and uniform.

The same pattern appears across the car, IPC, cloud, SD and LAN view models and the message loader, so all of them need the same change. Other files may contain it too and still need a search. A test should feed a config with mconf = empty list and check two things: no crash, and spec resolves to 0.